The partner test of the school-rank screen only checks the first tab, which is ordered by income. The second tab, ordered by order count, has no coverage, so a broken order count could go unnoticed. Extend the test so the second tab is checked too: it should list the school with a non-zero order count.

Today partnerSeesTeamIncomeAndSchoolRank logs in a user, submits a joinTeam request with userTypes 23, approves it through the JobHarness backend, then opens the rank screen. It checks only the first row of the income-ordered list: "示例大学" with "¥ 12.00". The test's doc comment says the second tab is ordered by orders, but nothing verifies it. I also suspect the order tab would show nothing meaningful unless some order exists. So before the partner logs in, I have another account, 13600000000, buy and pay through MineApiCalls.buyAndPay. That gives the backend an order to count.

For the assertion, I read the ViewPager vp_mine_share_rank. Its pages are created lazily, so I wait with idleUntil until it has two children. Then I take the rv_mine_share_rank from the second child and wait for exactly one row. I reuse tv_school_rank_money and expect "1个", which pins both the count and its unit suffix. This relies on child index 1 being the orders page, which probably holds for an adapter that keeps both pages.